The browse list cannot take a further page of search results from outside the fragment. Each new page should go below the rows already on screen, the paging spinner should go away, and the list should show again if it was hidden.

Today the fragment can hide rvListItems, but nothing lets search code hand it a page and have it appended. pendingReset is also private, so code elsewhere in the module that decides between replacing and appending cannot read or clear it. I will make that flag internal rather than public, so the fragment's API outside the module does not grow. I will add a small entry point that clears the footer adapter, which I take to be the paging spinner, appends through fastAdapter, and makes rvListItems visible again.

The caller probably holds the page as an untyped value, so the entry point takes Any? and casts it to List<BrowseListItem> unchecked. Because of erasure, a list holding other row types will not fail at the cast. It fails later, when an element is used, and that needs keeping in mind alongside the existing mapping of foreign rows to null. A test should check that existing rows stay and the new ones follow them, that the footer is empty afterwards, and that the list ends up visible even after it was hidden.